The main composition class that builds the concept model and planning graph has collected a lot of clutter. It casts the ontology to a Jena implementation class instead of using the interface, and it allocates lists only to overwrite them immediately. It contains empty loops that do nothing, calls toString() on values that are already strings, and uses raw generic lists. The direct parent and child lookup methods are also named with inconsistent casing. I want the code tidied up so it is readable and warning-free, while the ancestor and descendant closures and the graph build produce exactly the same results.

The method that reads the ontology takes the first declaration from listOntologies() and casts it to OntologyImpl, although all it uses is getURI(). That ties the code to Jena's internal implementation class for no reason. The iterator is already typed as ExtendedIterator<Ontology>, so I can keep the result as an Ontology and remove the impl import. The existing behaviour when no ontology is declared stays as it is: next() still throws NoSuchElementException, and the comment above the call still describes that correctly.

Throughout the concept loop, each list is first created with new ArrayList and then replaced on the next line by the result of getParentListIndirect, getParentListdirect, getChildrenListIndirect or getChildrenListdirect. The first allocation is dead, so I will declare each list directly from the call. The calls are qualified with webservicecomposition. even though they sit inside that class, and I will drop the qualifier. Several values that are already String get .toString() added, both on conc_asc.get(j1) and on conc_par.get(y), and that is just noise. In the descendant closure the helper list is called conc_par1, which reads as "parents". I will rename it conc_enf so it says children. The growing-list closure stays untouched: the size is re-read on each pass, new entries are appended only when verif_concept finds no match, and the else branch still prints "false".

Several loops have empty bodies. They run over conc_asc, conc_asc_D, conc_desc and conc_desc_D, and there are two nested loops over CLUSTERS and their services. The concept loops only call size() and do nothing else. The CLUSTERS loops also call getServices().size() on each cluster. That is probably a plain getter, but I still need to check that it has no side effects before I drop those loops.

The direct lookups are named getParentListdirect and getChildrenListdirect, while their siblings are getParentListIndirect and getChildrenListIndirect. I will capitalise them to getParentListDirect and getChildrenListDirect. Both are public static, so I need to search the project for other callers and update them along with this class. If any are missed, the build breaks.

There are a few smaller items. The request input and output lists are built with a raw new ArrayList(...), which gives unchecked warnings, so I will use the diamond form. The layer array uses the C-style declaration int layer[]; I will change it to int[] layer. The build loop is hard-coded to j<3, and I will bound it by layer.length instead. The array holds exactly three entries, so the number of iterations stays the same. The comment about layer order, where layer 2 copies index 0 and layer 3 copies index 1, still holds, because the array order does not change.

This is a pure refactor, so a test should check that nothing observable moves. For a small ontology with a multi-level hierarchy, the test should compare every concept_model's ascendant, direct-ascendant, descendant and direct-descendant lists, including their order. Entries are appended in discovery order, and the order should match what the code produces before the change. A hierarchy deeper than two levels would confirm the transitive closure still expands newly appended entries. The test should also check that the lookups still work when the ontology comes back as a plain Ontology, that the planning graph still has three layers built in order, and that the request service is built with the same input and output concepts.